Dialogs, popups and floating views get screen sizes and dp conversions from the ScreenUtils2 helper, even though ScreenUtils exists for the same job. Move these callers onto ScreenUtils. Behaviour and sizing must not change, so there is one screen helper to maintain.

YywGrowingLineTipDialog sets its width in getWidth as 75% of ScreenUtils2.getScreenWidth, cast to int, with mContext cast to Activity. Other classes use ScreenUtils2 for getScreenWidth, getScreenHeight and dp2px: UcAssessGuideDialog, YywCustomerServiceDialog, CenterListDialog, LoadingDialog2, YySearchOptionPopup, MoreMenuPopup, DragFloatView and JjDragFloatView. Since each call is a one-for-one rename, I switch the import and the call sites in each file rather than wrap or alias the old class. First I still need to check that ScreenUtils has static getScreenWidth(Activity), getScreenHeight(Activity) and dp2px(Context, float or int) with the same meaning and rounding as in ScreenUtils2. If dp2px rounds differently, sizes such as the 16dp corners or the 140dp loading box would move by a pixel.

Any remaining ScreenUtils2 users in files I haven't touched also need moving, or the old class has to stay. The Activity casts stay as they are, so a non-Activity context still throws. A test should confirm that on a 1080 px wide screen this dialog is still 810 px wide.